The example runner replays a calls file against the offline app. Today it can seed values into the client session, but not into the client storage. Some procedures read their filters from client storage, such as a general-position report that narrows a day's collections and fuelings by work, origin, destination, size or vehicle. Those procedures cannot be exercised faithfully. I want a calls-file entry that puts key/value pairs into client storage the way the app's screens do, before the later calls run, and the runner's documentation should describe it.

Right now the runner's loop checks each call object for "session". When it finds one, it walks the object's keys and puts every value, read with getString, into AndroidContext.ApplicationContext.getAndroidSession(). It then echoes the call and moves to the next one. Nothing writes to client storage. So a procedure that reads its filters from client storage always sees them unset, and every conditional filter gets dropped. I would add a parallel "clientstorage" branch with the same shape: take the JSONObject, iterate its keys, call ClientStorageAPI.set(key, values.getString(key)), print the call and continue. I prefer this to overloading "session" because the app keeps these two stores apart, and the procedures read from the one the screens actually wrote. Mirroring the existing branch also keeps the echo and skip behaviour the same for both.

Values go in as strings, just as session values do. A numeric JSON value therefore arrives as its text form, and the reading side probably parses it back. I still need to check that ClientStorageAPI.set is static and usable outside an activity in this harness. The class Javadoc's list of call kinds needs the new form, with "session" no longer the last item. A useful test is a calls file that sets a vehicle code in client storage and then runs the report. It should show the filtered rows. With the key absent or "0", the unfiltered rows should come back.